The click listener behind the remove button on locally picked media in the selected-media list is named `UpdateClickListener`. It actually removes the item at its position, so the name misleads readers. Give it a name that says what it does, with no change in behaviour.

In `SelectedMediaAdapter`, items whose `getMId()` equals "0" are local files. Their remove button gets a listener built from the adapter and the position. That class's own doc comment says it removes the media item at the captured position through the owner adapter's listener. Its name, `UpdateClickListener`, suggests something else. The server-backed branch uses its own handling, so this class only serves the local case, and a name that says local media removal fits.

I am renaming the class and its constructor, and nothing else. The fields `owner` and `position` and the click logic stay as they are. I prefer a plain rename to folding the logic into an inline lambda, because that keeps the separate-listener style used across this adapter. Any other place that refers to the old name probably needs a look so the build still compiles. A test should check that tapping remove on a local item still removes the item at that position.